The event model's icon field is named just `icon`, yet it holds an asset path that gets opened through the asset manager and compared against the known icon lists. The field should be renamed `iconPath` everywhere it is used, so the name says what it stores and matches `selectedIconPath`.

`DayEvent.icon` holds the asset path of an event's icon. `General.parseEventRecord` fills it from the third record field. In `ResultViewUpdater` it is checked for non-empty, opened through `General.assetManager`, and compared ignoring case against `General.iconNames` to set `selectedIconPath`. A bare `icon` reads like a bitmap or an ID, so renaming the field to `iconPath` makes it self-describing. I'm only changing the name, not the behaviour: an empty path or an asset that fails to open still ends in the placeholder, and a name with no match still leaves the previous selection in place.

Since this is a public field, every reader and writer has to move with it. That covers the parcel constructor and copy in `DayEvent`, the parser, `buildRecord` callers like `EntryFlagClickListener`, the adapters, the widget factory, `CalendarActivity` and the Kotlin `IndexedCallback`. Parcel read order and the stored record layout stay the same, so saved data keeps loading. The compiler catches any reference I miss. A test should parse a record, parcel it and read it back, and check that `iconPath` comes through intact.